In LoginFragment, the branch that opens the restaurant loading screen builds a LoginLoadingFragment in a local named `fragment2`. The name says nothing about the object, and the number suggests there are other fragments. Give it a name that describes what it is, so the navigation code reads clearly. Behavior should not change.

In this branch the code creates a LoginLoadingFragment and sets its restaurantSummary from `it.result` and its loadingType to LoadingType.LOAD_RESTAURANT. It then replaces R.id.main_layout with it under the tag "LoginLoadingFragment", commits with commitNow, and calls executePendingTransactions. The local holding it is called `fragment2`. The trailing digit tells a reader nothing, and they may go looking for a `fragment1` in the nearby branches. I'm renaming it to `loadingFragment`, which matches its type and its role. I'm keeping it a plain local inside the existing `let` chain rather than pulling out a helper, since the goal is readability, not restructuring.

This is a rename only. The assignments, the container id, the tag string and the commit calls all stay the same. The variable is used only within this block, so nothing else in the file changes. No new test is needed. Existing navigation tests, if there are any, should still pass as they are.